The executor accessor that posts UI work back to the main thread is called `AppExecutors.b()`. From the call sites you can't tell which thread a task lands on. Rename it so its purpose is clear wherever it is used across the app, and keep its behaviour exactly as it is.

Every UI update that comes back from a background callback in this file goes through `AppExecutors.b().execute(...)`. That covers hiding or showing the progress bar in `onPageFinished` and `onPageStarted`, and calling `fragment.loadPage` when the URL contains the redirect prefix. The same pattern appears in LoginFragment, SettingsFragment, GamesFragment and ChatService. The runnables touch views, so this executor is probably the main-thread one. The name `b()` says nothing about that, though, and a reader could easily take it for a background pool and misuse it. I'm renaming the accessor to `mainThread()` rather than adding a comment or a second alias. An alias would leave two names for one executor.

This is a pure rename. The `isAdded()` guards and the runnable bodies stay the same, including the double `isAdded()` check in LoginFragment. The accessor itself in AppExecutors needs renaming, and every caller has to be updated, including any I haven't yet found, or the build breaks. I'll grep for `AppExecutors.b(` to confirm none remain. No behaviour changes, so a compile plus a quick check that the progress bar still toggles during login should be enough.